The SMS code requests pass a bare number as the code type: 1 on the forgot-password screen, 2 on the registration screen. Readers cannot tell which type means what without a comment. The type should be expressed by name, with the values sent to the server unchanged.

In FindPsdActivity, onRightClick calls mPresenter.getSmsCode with the selected country code, the typed phone number and a literal 1. Only the comment says this is a fixed type. SendMsgActivity makes the same call with a literal 2, both when it opens and on resend, and nothing there explains the 2. I want one shared place holding named SMS types, a password-reset value and a register value, so both screens read clearly and cannot drift apart. A local constant in each activity would not do that. The same cleanup fits the other magic numbers nearby: the result code -1 becomes RESULT_OK, the action id 3 becomes EditorInfo.IME_ACTION_SEARCH, and the scale type 3 becomes SubsamplingScaleImageView.SCALE_TYPE_CUSTOM.

The main risk is a value mismatch. The password-reset name has to equal 1 and the register name has to equal 2. Otherwise the server probably sends the wrong kind of code, or rejects the request, and nothing in the client would catch it. The country argument is left alone: FindPsdActivity still passes mCountry.getCode(), and SendMsgActivity still passes 1. A small test should pin both constants to 1 and 2, so that later edits to the shared definitions cannot silently change what either screen sends.